The QQ face grid shows the wrong column width and padding. The configured values are apparently already in pixels, yet they get converted from dp a second time, so cells and margins come out larger than configured on high-density screens. The configured values should be used exactly as given.

Right now the grid setup passes every configured size through dpToPx before handing it to setColumnWidth and setPadding. That covers getColumnWidthFromCfg and the four padding getters (left, top, right, bottom). If those getters already return pixel values, which is probably the case given the oversized layout, the conversion scales them by density a second time. On a screen with density above 1 the columns then become too wide and the padding too large.

The fix that fits is to pass the config values straight through and drop dpToPx from all five calls. I won't change the getters to return dp, because other callers may depend on their current units. That needs a look, along with whether dpToPx is still used anywhere else in the class. Stretch mode, layout params and the item click listener stay as they are. A test should check that on a density-2 display the column width and the four paddings equal the raw config values, not twice those values.